The application-wide state object keeps the login token and the bound heater's device id under names that say nothing about what they hold, pendingText and cachedText, with their meaning recorded only in trailing comments. Callers copy them into misleading locals, such as a token stored in a field called userId. This makes the heater, settings, info and binding screens, and their tests, easy to misread and to wire up wrongly. The accessors on the application object should carry names that say they hold the token and the bound device id, and every caller should read clearly.

MyApp holds three pieces of global state: a token, a device id and a connection state. The first two sit behind getPendingText/setPendingText and getCachedText/setCachedText. That naming has spread. InfoActivity stores the token in a field named userId. SettingActivity stores the device id in userId and passes it to DataApi, ControlApi and DeviceApi. FindActivity keeps a comment about writing the token to the app's "pending text". The bug risk is real: every reader has to translate the names in their head.

I'll rename the MyApp field and its accessors to token/getToken/setToken and boundDeviceId/getBoundDeviceId/setBoundDeviceId, and drop the explanatory comments, since the names now explain themselves. I'm keeping plain getters and setters rather than changing the shape of the state, because this is a rename only. Behaviour stays the same, including FindActivity setting the token before the device-list request even if that request later fails, and showBoundView caching a possibly null deviceId. Making the change in the same pass, I'll also rename the confusing locals: userId becomes token in InfoActivity and deviceId in SettingActivity. The comment in FindActivity will now speak of giving the token to the app.

Every call site has to move together or the build breaks. That covers FindActivity, InfoActivity and SettingActivity, and probably other activities such as the heater screen and the welcome flow, which I still need to look through. On the test side, HeaterActivityTest, FindActivityTest and WelcomeActivityTest seed and check the app state through these accessors. In HeaterActivityTest the token is set via setToken before opening, the bound heater id is checked via getBoundDeviceId, and "expired" is still passed as a bad token. The tests should keep asserting exactly what they did before, only through the new names.